The substitution classes are full of casts that are no longer needed now that the collections and method return types are generic. There are also some unused local variables. This makes the code noisy and produces compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In TSubPrecondition, RemplacerAppelOp and TraiterAssertSansRenommage cast the result of Then's call to TSubstitution. Those methods already return TSubstitution, so the cast adds nothing. Remplacer also copies Pre and Then into the locals TPre and T. Nothing reads them afterwards, because the body works on this.Pre and this.Then directly. I drop the casts and the two locals. Nothing else changes. The casts on Pre.Dupliquer() to TPredicat stay, since Dupliquer presumably returns a broader type.

The same pattern occurs in sibling classes such as TSubSelection, TCase, TElsif and TSubAssertion. There I remove double casts on elements of generic vectors and casts on results that are already typed, and I clean them up in the same pass for consistency. I keep the casts that narrow a broader return type. This is purely a compile-level cleanup, so existing tests of substitution, duplication and call replacement should pass unchanged. The real check is that everything compiles with fewer unchecked or redundant-cast warnings.